The answer report screen no longer lines up with the rest of the app. It calls the RecyclerView item animator and adapter through unclear names (a cast to `a0_2`, then `Y(false)` and `q(0, count)`), and it uses helpers that the codebase is moving away from: the old `ColorUtils`, the library `SpUtils`, `NetUtils.isNetworkConnected`, and `AnswerReportModel` in the `contract` package. The screen should use the standard RecyclerView API and the same helpers and packages as the neighbouring screens. Visible behaviour must not change: theme refreshes, the network check and the score lists work as they do now.

This activity sets up five RecyclerViews. There are three answer-card grids with five columns each, plus the subject-score and question-score lists. After each adapter is set, the code casts the view's item animator to `a0_2` and calls `Y(false)`. When the theme changes, it calls `q(0, getItemCount())` on every answer-card adapter. It does the same on the two score adapters, but only when their views already have an adapter. From how these calls are used, `Y(false)` almost certainly turns off change animations, and `q` is almost certainly a range-changed notification. Together they let a theme switch redraw items in place without a crossfade flicker. The names themselves are unclear and tie the file to a surface the rest of the project has left behind.

The other dependencies are drifting in the same way. Theme colours and drawables come from `ColorUtils.getAttrColor` and `getAttrDrawable`. The network gate before loading the report uses `NetUtils.isNetworkConnected`. `SpUtils` is imported from the library package, and `AnswerReportModel` from `contract`. Related screens are moving the same calls: `QuestionDataActivity`, `RememberBookDetailAdapter`, `QuestionDataAdapter` and `SubjectiveCorrectFragment` are switching to `ColorUtils2`, to `NetUtils.isNetworkAvailable`, and to the app's own `com.pelrolio.judicature.exam.utils.SpUtils`. `QuestionDataActivity` also takes its view interface from the `views` package. This file should match them, so `AnswerReportModel` comes from `views`.

For the animator I will cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. For the refresh I will call `notifyItemRangeChanged(0, getItemCount())`. I could route these through a small project helper or keep some alias layer, but these are stable public RecyclerView calls, and a wrapper would only hide the intent again. I am also deliberately not switching to `notifyDataSetChanged`. The range notification together with disabled change animations is what keeps the redraw quiet, so the pairing should stay as it is.

There are edge cases to keep in mind. The cast depends on each view still having its default animator, which is a `DefaultItemAnimator` and so a `SimpleItemAnimator`. If anything replaces the animator with one that is not a `SimpleItemAnimator`, or sets it to null, these lines will throw. The current code has the same exposure, so behaviour does not change, but it is worth remembering. The null-adapter guard for the score views stays. A theme change can arrive before `bindScoreAnalysis` has run with non-null law counts. In that case `subjectScoreAdapter` and `questionScoreAdapter` do not exist yet, and the guard keeps the refresh from hitting them. The load still happens only inside the network check, and is still posted on `scrollParent` only when that view exists.

Some things still need a look. I need to confirm that `isNetworkAvailable` has the same meaning as `isNetworkConnected` for this gate. The app-level `SpUtils` probably does not keep the library's method names: the remember-book adapter goes from `getInteger` to `getInt`. So every `SpUtils` call elsewhere in this file has to be checked against the new class. The import block also ends up naming `ColorUtils2` twice. An identical duplicate import compiles in Java, but I should tidy it. The `AnswerReportModel` interface in `views` must declare the same callbacks the activity already implements.

For tests, I want to pin down four things. After `initView`, each answer-card grid has change animations turned off, and so does each score list once it is bound. A theme change rebinds every item in all three grids without crashing, whether or not the score adapters exist yet. Attribute colours and drawables still resolve to the same values through `ColorUtils2`. With no network, no report load is started.